The code that decides which account banners the main fragment shows (the "keep health" row, the verify-email row and the flipper holding them) is hard to follow. The handler, the method it calls, the trigger method, the integer argument and the local variables for the close time and the seven-day window all have names that say nothing about their purpose. I want them renamed to describe what they do, with the related doc comments matching. Banner behaviour, messages and log output must stay exactly as they are. Anyone changing banner rules needs to read this quickly without tracing opaque names.

Right now the fragment re-evaluates its banners through a chain of unclear names. `setViriAndSet()` sends message 111 to `handler2`. The handler re-reads the "had_set" preference and calls `yzmui(2)` when it is missing or different, or `yzmui(1)` when it is set. `yzmui(int a)` then reads "bing_time" into `Long currentTime`, computes `i` as the seconds since then, compares it with `g`, seven days in seconds, and sets visibility on `lin_keep_health1`, `rela_go_verify2` and `viewFliper` based on email verification and the two close flags. `getGoVerify()` repeats the same timestamp arithmetic with the same names and sends 111 or 222 to `handler2`.

The logic itself is not what I'm changing. The names are the problem. `currentTime` is not the current time at all. It is the moment the verify banner was closed, and `System.currentTimeMillis()` sits right next to it, which makes it easy to misread. `a` hides that it means "had_set is set" versus "not set". `i` and `g` hide elapsed seconds and the one-week window. `yzmui` and `setViriAndSet` say nothing about banners. I'll rename the handler to `bannerHandler`, the trigger to `refreshBanners()`, the decision method to `updateBanners(int phoneState)`, and the locals to `closeTime`, `elapsed` and `week`. I'll do it in both `updateBanners` and `getGoVerify` so the two copies of the seven-day check read the same. I'm not merging the duplicated check into a helper. That would change structure, and the goal here is a rename whose behaviour can be checked at a glance.

I'm changing `Long currentTime` to a primitive `long closeTime`. The existing `!= 0L` comparison already unboxes the value, so a null from `SharePreferenceUtils.getLong` would fail either way, only earlier with the primitive. The primitive only removes a needless box. I should still confirm what that utility returns. The comparison stays strict, `elapsed > week`, and `week` keeps the same value in each method. One uses `7 * 24 * 60 * 60` and the other `7L * ...`; both are well within int range.

The message codes 111 and 222 stay unchanged, and so does the handler's rule of acting only on 111. I'm deliberately leaving the log strings as they are, including "111111_currentTime" and " a:". People may filter the "GGG32" output by that text, and changing it is not part of a rename. Only the arguments passed into the log call change. The Chinese inline comments stay, apart from the one that spells out the variable names, which I'll update to `closeTime` and `phoneState`.

Other things that need to stay consistent: every call site of the old trigger, which covers the resume path before `getReflashData(2)`, `tvClose()`, `img_close2()` and the verification-state update, plus every reference to the handler in `getGoVerify()`. The doc comments on the handler, on `img_close2()` and on `getGoVerify()` mention the old names, so they need updating too. Since these are private members and a package-visible field, I should search the project to be sure nothing outside this class refers to `handler2`. I expect nothing does.

A test should show that behaviour is identical before and after. It should cover each combination of phoneState 1 and 2, verified and unverified user, null user bean, the two close flags, and "bing_time" being zero, inside the window, or past it, with the resulting visibility of the three views and whether the flipper stops. It should also include a close time exactly at the seven-day boundary, which still counts as inside because of the strict comparison, and a 222 message, which must leave the banners untouched.